In the ad listener classes, the field and constructor parameter that hold an AdInfoHolder.AdInfo have misleading names such as loadListener, callback or listener, though the value is ad info, not a listener. Give them one accurate name everywhere so readers stop mistaking the field's role.

SplashAdListener keeps two final references set in its constructor: the owning SplashAdapter and an AdInfoHolder.AdInfo. The second is named loadListener. It isn't a listener, since this class is itself the MMAdSplash.SplashAdInteractionListener. The same mislabel appears in RewardVideoLoadListener, RewardVideoLoadHandler and FullScreenListener. TemplateAdCallback calls it callback and TemplateLoadCallback calls it listener. I'm renaming the field and the constructor parameter to adInfo in each of them, so the name matches the type and is the same in every class. I considered inventing a distinct name per class, but one shared name is easier to search for and read.

The field is public, so every outside use of loadListener, callback or listener on these classes has to be renamed as well. The adapters that read it are probably the main places, and I still need to check each of them. Behaviour doesn't change, and the static NativeLoader init stays as it is. There isn't much a test can pin down beyond the code compiling and the listeners still carrying the AdInfo through unchanged.